In the group list, a group with more than four members shows a broken avatar cluster. No layout rule is applied for that case, so the cell keeps whatever state it had before. Such groups should show the same 2x2 grid as four-member groups, with four avatars visible.

In GroupListCell the avatar layout branches on members.size(). Two or fewer hides imgUser3 and imgUser4. Three centres the third avatar horizontally. The last branch only runs when the size is at most four, so a group of five or more matches no branch at all. Its cell keeps whatever visibility and RelativeLayout rules were left from the last bind. Because cells are recycled, that might be a two-avatar or three-avatar arrangement from another row. The comment even states that more than four changes no layout rule.

The fix is to make the final branch an unconditional else, so four or more all get the 2x2 grid. I'll update the comment to say so. Adding a separate branch for more than four would only repeat the grid code. One thing still needs a look: how avatars are filled for members beyond the fourth, since only four slots exist. A test should bind a cell first as a three-member group and then as a six-member group. It should check that imgUser3 and imgUser4 are VISIBLE and that the centring rules match the four-member case.